In MediaVideo.setChannelMetaData, the background task passes its arguments through single-letter copies (i, j, j2, z), which makes the call hard to read and its argument order hard to check. The code should read clearly, with unchanged behaviour.

Right now setChannelMetaData copies usenewsid, sid, microphoneSid and configOrder into the final locals z, j, j2 and i. The anonymous Runnable given to submitTask then calls channelSession.setChannelMetaData(i, j, j2, z, finalData). Those names say nothing, so checking that configOrder, sid, microphoneSid and usenewsid land in the right slots means tracing each alias back. I will drop the four copies and pass the parameters to the inner call by name, in the same order.

This only compiles if those four parameters are final or effectively final. I still need to check the signature and the start of the method to confirm none of them is reassigned before the task is built. I am keeping finalData, because data is probably reassigned earlier, which is why it needs its own final copy. The null check on channelSession and the result logging stay as they are. A test should confirm the session still receives configOrder, sid, microphoneSid, usenewsid and the map in that order.